Some local variable names in TimeUtil say the wrong thing, which makes the code harder to read and trust. getWeekForDate and getDayOfMonth call any given timestamp "today", and differentHours divides by a value named for a day when it actually holds one hour in milliseconds. The names should match what the values are, with behaviour left unchanged.

In getWeekForDate and getDayOfMonth, the Date built from millisTime is named today. It is really whatever instant the caller passes, so the name misleads anyone reading how the Calendar is set. In differentHours, msPerDay holds 1000 * 60 * 60.0. That is the length of an hour, and the nearby Chinese comment already says "1小时的毫秒数". So the name contradicts both its value and the comment, and a reader could wrongly think the function returns days.

I will rename today to date and msPerDay to msPerHour and leave the arithmetic alone. Dividing by the hour constant still gives 1.5 for 90 minutes, and a negative result when end is before start. I am not changing the misspelled endTIme parameter here, to keep this a naming-only cleanup of locals. Because only local names change, callers are unaffected. Existing tests, if there are any, should still pass as they are. A test that checks differentHours returns 1.5 for 90 minutes would pin down the hour semantics.